The widget code in the obsato app still takes its shared widget helper, WidgetUtilMain, from the generic hearablemgr appwidget util package. The app's widgets should use a helper that lives in the obsato package and reads the earbuds' state from the obsato core service.

This file imports WidgetUtilMain from com.samsung.accessory.hearablemgr.core.appwidget.util, alongside WidgetUtil from the same package. An obsato version of WidgetUtilMain is being introduced in com.samsung.accessory.obsato.core.appwidget.util. It reads EarBudsInfo through Application.getCoreService() and derives the widget colours from the stored WidgetInfo. Once that exists, leaving this file on the hearablemgr import would split the widgets between two helpers that disagree on the earbud state. The fix here is to repoint the import only. The call sites can stay as they are, provided the obsato class keeps the method names this file uses, and that still needs checking.

WidgetUtil stays in hearablemgr, and so does WidgetInfo, which the new class still imports from there. Of this file's imports, only WidgetUtilMain moves. The other widget files that import it, and the providers (buds controller, cover, face) moving to obsato, need the same repointing so that nothing mixes the two. A build is the main test. A widget refresh should then show the left, right and case battery levels taken from the core service.